When aiming with both widow arms in first person, the left arm renders in the wrong place. It picks up the right arm's tilt and offset and then gets its own on top, so it ends up displaced and rotated too far. Each arm should get only its own tilt and offset, with the left mirroring the right, so the dual-aim pose looks symmetric.

In the first-person arm render handler, the rotation about Axis.f_252403_ and the translation of (-0.5, -0.6, -0.3) run for every arm, whichever side is being drawn. After that, a block guarded by event.getSide().equals(HumanoidArm.LEFT) applies the negated angle and a translation with the x sign flipped. So the right arm is correct, but the left arm is transformed twice: first with the right-arm values, then with the left-arm values. The tilt is computed the same way in both places. Progress is held at 30 while getAnimationTick is above 7 and at most 7+23, and otherwise follows the render-tick animation time.

The smallest fix is to guard the right-arm transform with the opposite condition, so the two branches never both run. I'm using a negated LEFT check rather than an explicit RIGHT check so that any arm that isn't LEFT keeps exactly today's behaviour. Folding both branches into an if/else would read better, but it would mean touching the left-arm block, which is already correct. I'll update the comment to say the left arm applies a single translation. A check should confirm that the left arm's final transform is just its own rotation and mirrored offset, including during the held window from tick 8 to 30, and that the right arm's transform is unchanged.